The history, favourites and conversation screens share one list-item binding class that has three layout kinds. It exposes its views only under generic names such as checkBox, titleText or adView, and those names mean a different view in each kind. The adapters and screens being written against it refer to views by their layout names instead: the phrase text, the session label, the select-all box, the tab layout and pager, the clear-all text. Each kind should make its views readable under the layout names, correctly typed, so these callers compile and reach the right view.

The binding has three constructors. Kind 2 covers history and conversation rows, kind 0 the favourites screen and kind 1 the history screen. Each constructor stores its views in the same generic fields, whatever they really are. In kind 0 guideline holds a Group and dividerBottom a RecyclerView. In kind 1 dividerBottom holds a MaterialCheckBox, subtitleText a TabLayout and tabContainer a pager. Several of these fields are declared as View, so subtitleText is only a View even in kind 2, where it is a TextView. A caller like ConversationAdapter wants binding.tvSessions.setText(...) or binding.checkItems.setChecked(...). With only the generic fields it would have to cast and remember what each slot means in each kind, which is fragile.

I could rename the fields, as ZoomImageBinding has just done. That doesn't work here because one field stands for different views across the kinds. Existing callers probably still read the generic names, so I'll leave those fields alone. Instead I'll add typed public fields named after the layout ids, and set only the ones that apply in each constructor. Kind 2 gets checkItems, ivFavTranslation, tvPhraseText, tvPhraseTranslation, tvSessions, viewFav and itemLayout. Kind 0 gets grpEmptyTranslation, tvClearAll and mainAdsNative. Kind 1 gets checkAll, tabLayout, pager and mainAdsNative. These fields can't be final, because each constructor sets only its own subset. The other kinds' fields stay null, and the doc comments will say so.

The catch is that a caller reading a field from the wrong kind gets null rather than a compile error. Note also that adView maps to mainAdsNative in kinds 0 and 1 but to viewFav in kind 2. The kind-1 assignments need the constructor parameters to carry the narrower types, which I should confirm. A test should build each kind and check two things: every new field is the same object as the generic field it mirrors, and fields belonging to other kinds are null.